On the categories tab, picking another category starts loading that category's games in the background. If the user leaves the screen while those loads are still running, they carry on. When they finish, they write into the game list of a screen that is already gone. Leaving should stop any category loads still in flight, so that a destroyed screen's list is never updated afterwards. Late results should not touch views that no longer belong to anything visible. A regression test should guard this.

Right now, checking a category button such as rb_5 sets off the reloads that fill game_rec. The existing test proves that those results eventually replace the list with 格斗街机1, 2 and 3. Nothing ties those requests to the life of the screen, though. If the activity is destroyed mid-load, the callbacks probably still get posted to the main looper. There they repopulate the adapter of a view that has already been torn down. The cause is on the loading side: the outstanding work is neither tracked nor cancelled when the screen goes away. The fix belongs in the tab's fragment or activity teardown, so that it cancels whatever loads it started. That beats guarding every callback with a "still attached?" check. It stops the work itself instead of discarding the results, and it also covers loads started by several quick category switches. I still need to confirm exactly where these loads are kicked off and which teardown hook fits best.

For the test, setUp has to keep the ActivityController instead of only the activity, so that a test can call destroy(). The new test checks rb_5 and destroys the activity straight away. It then gives any leftover work a real chance to land: a loop of 100 iterations that idles the main looper's shadow and sleeps 10 ms each time. The assertion pins the first row of the old list to 休闲益智1. This is the content from before the switch, and it shows that no late result reached the list.

The test relies on the detached view still keeping its adapter contents after destruction. It also needs the served responses to arrive within that loop, or a passing result would prove nothing. Both points are worth checking.